Anti-aliased ("Wu" style) region borders draw their sub-pixel offsets along the wrong axis. A border pixel with only a vertical offset bleeds into the pixel to its right instead of the one below it, so smooth edges look skewed. Offsets should land along the axis they were given for, with nothing leaking onto the other axis.

When `RgnBlt` unpacks a border tag whose `skind` is `RgnDef.SKIND_WU`, it takes the lowest byte as `dx`, shifts by 8, then takes the next byte as `dy`. The encoder (`RgnBlt.borderEquip`) probably packs `dy` into the low byte, because a vertical offset comes back out as a horizontal one. Any border with equal `dx` and `dy` round-trips unchanged, which is likely why this went unnoticed. I'll make the decoder read `dy` first and then `dx`, matching the packing. I'm fixing the decoder rather than reordering the encoder because tags already packed by the encoder then decode correctly without change. I still need to check for other readers of this tag layout that might carry the same swap.

The test should pin the round trip with a visible result. It builds a `BorderEquip` with only `dy = 0.5f`, encodes it with `borderEquip`, and blits it into a 4×4 `DibMemory` through `bltFramePixel`. It then asserts that pixel (1,2) below gets alpha above 100 and pixel (2,1) to the right stays at 0. That catches the swap in either direction.